In Settings, the theme card shows as one flat colour: its choices (Light, Dark and the others) cannot be seen. The divider under it does not draw a clean thin line either. The card should stay visible in both light and dark themes, with a single one-colour line beneath it.

MenuDivider's line currently calls drawColor on the native canvas. That fills the whole canvas it gets, not just the divider's own box, so it probably floods the theme card above with the outline colour. The modifier chain is also in the wrong order. It sets the 1dp height first and then adds fillMaxWidth and 8dp of vertical padding. The padding then eats into a box that is only 1dp tall, which leaves no room for a line. I'll reorder the chain to fillMaxWidth, then vertical padding of 8, then height 1. That gives a 1dp line with space above and below it.

For the drawing, I could clip the native canvas before calling drawColor. It is simpler to use DrawScope.drawRect with the default top-left and size, which stays inside the node's own bounds. The rest of the divider stays the same: the colour from chrome.outline and ComposableBox.

The test should render the screen natively and check three things. First, the row through "Light" has many colours, so the card is not painted over. Second, somewhere between the theme card and "Radar size" there is a row that is one colour across the list and differs from the edge pixel. Third, Dark and Light still switch the screen's ground colour.